The activities set their windows to full screen with a bare numeric flag. In LIVE_MoreColorActivity only a comment says what 1024 means. Readers and lint cannot follow what the flag does. The code should say what it means by naming the platform's full-screen window flag, and its behaviour should stay exactly the same.

In onCreate, LIVE_MoreColorActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is the platform's full-screen window flag, passed as both value and mask so that only that bit changes. The magic number depends on that comment. Replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN makes the meaning plain in the code and lets lint check it. The comment can then shrink to the one point that still needs saying: the same flag goes in as both value and mask. I keep the explicit setFlags(value, mask) form and don't switch to addFlags, so the call keeps its current shape.

This file needs an import of android.view.WindowManager. The same literal sits in the other LIVE_ activities, so I'll make the same replacement in each. That includes the splash screen, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. The behaviour shouldn't change, and a quick check that the screen still opens full screen is enough.